The detail models, such as SWGLDetailNewModel and its siblings, reach the network layer by calling a method named `a` on the repository manager. Some constructors also type that manager with an unclear name, `com.jess.arms.c.l`. These names say nothing about what they do, and they do not match the framework's documented repository-manager interface, which offers `obtainRetrofitService` on `IRepositoryManager`. Every model should obtain `NoticeApi` through that named interface instead. Request behaviour, URLs and parameter handling should stay exactly as they are. The code should be readable and should build against the framework's public API.

Every method in SWGLDetailNewModel gets its `NoticeApi` service by calling `mRepositoryManager.a(NoticeApi.class)`. It then calls an endpoint such as `getFwglDetail`, `updateDocument`, `checkCollection`, `submitAction` or `uploadFile`. It is unclear what `a` means. The sibling models GwdbDetailModel and BanjieDescriptionModel go further: their constructors take a `com.jess.arms.c.l`. None of this matches the framework's `IRepositoryManager`, whose retrofit accessor is `obtainRetrofitService`. If the project builds against that interface, these calls probably do not resolve. Even where they do, nobody reading the code can tell which repository call is being made.

The fix I want is mechanical. Each `a(NoticeApi.class)` becomes `obtainRetrofitService(NoticeApi.class)`. Each constructor parameter typed `com.jess.arms.c.l` becomes `com.jess.arms.integration.IRepositoryManager`. I could instead add a small helper in BaseModel that returns `NoticeApi`, or cache the service in a field in each model. I am not doing either. A helper would touch the shared base class and hide which manager method is used. A cached field would change when the service is obtained. The repository manager probably already caches retrofit services, but I have not checked. A straight rename keeps each call site doing the same thing as today, and it is easy to review across many files.

The rename must not change any request logic, so I am keeping several details exactly as they are. In `fetchSwglById`, type 1 maps to `getFwglDetail`, 2 to `getCwglDetail`, 3 to `getSwglDetail`, and anything else falls back to `getFwglDetail`, always with `"1"`. The collection paths keep their `#url_ignore` suffix. `submitSwglApprove` still sends `"" + opinionId`. In `submitSwglOpinion`, an empty `filePath` goes straight to `submitOpinion`. Otherwise the file is uploaded first. Inside the anonymous `Function` passed to `flatMap`, the code puts `Signature` into the caller's `params` and submits. That inner call also uses the outer `mRepositoryManager`, so it needs the same rename. Its surrounding logic stays untouched, including the case where a failed upload still submits.

Other files need the same treatment. SWGLDetailModel has the same pattern across `fetchSwglDetailById`, `saveSwgl`, `submitSwglFlow` and `submitSwglAction`. GwdbDetailModel and BanjieDescriptionModel need both their constructors and their calls changed, and that includes the `blockingFirst()` call in the image upload. I still need to look at this file's constructor and at BaseModel to confirm that `mRepositoryManager` is declared as `IRepositoryManager`. If it is not, the new method will not resolve. I also need to search the whole project for any remaining `.a(` calls on the repository manager and any leftover `com.jess.arms.c.l` references, for example in Dagger modules or presenters that build these models.

It is also worth checking that none of the models has an import or a local type that `IRepositoryManager` would clash with, since these files use fully qualified names in their constructors. Imports of `NoticeApi`, `Function`, `ObservableSource` and `MultipartBody` stay as they are.

The first test is that the project compiles with no remaining references to the old names. Beyond that, I would write unit tests with a mocked `IRepositoryManager` that returns a mocked `NoticeApi`. For `fetchSwglById`, the tests should check which detail endpoint each type value calls, including the fallback for unknown values, and that `"1"` is passed each time. For `submitSwglOpinion`, one test should show that an empty path skips `uploadFile`. Another should show that a non-empty path calls `uploadFile` and then `submitOpinion` with `Signature` set in the map. The collection methods should be checked for the exact URL strings with the `#url_ignore` suffix.